The SMS chat screen is fragile. If one message record cannot be parsed, paging through history crashes or silently stops. If a local row has no message key, updating unread counts stops partway down the list. If a row has no client key, marking a failed send can throw. The minute-level timestamp grouping treats two messages sent at the same minute of different hours on one day as the same minute. Loading older messages can also drop or duplicate the anchor message. Chat history, read counts and timestamps need to stay correct when the data is imperfect.

Right now `refreshChatList` and its sibling walk `chatListInfoList` from the newest end. When they reach an item without a message key, they log an error and return. Anything older than that item never gets its read count updated, even though the key lookup is only meant to skip items that can't match. A placeholder or local-only row ends the whole pass. I want both loops to log and continue instead, and the doc comment should say it skips such items rather than stopping.

`notifyMessageSendFail` calls `getClient_key().equalsIgnoreCase(client_key)` on every item where `getIs_me() == 1`. Messages loaded from the server probably carry no client key, so this can throw a NullPointerException. A null check before the comparison is the smallest fix. I'll keep the receiver as the stored key, because flipping the comparison onto the argument would just move the risk if `client_key` were ever null.

`checkSameMINUTE` compares minute, day, month and year but never the hour. So 10:05 and 11:05 on the same day count as the same minute, and the timestamp grouping hides a time that should show. Adding `HOUR_OF_DAY` to both sides closes that gap. I'll use the 24-hour field and not `HOUR`, because `HOUR` would make 1:05 AM and 1:05 PM look equal. The doc comment needs the hour added too.

The upward pager queries `endAt(mUpperKey).limitToLast(ONCE_GET_COUNT + 1)` and tries to drop the anchor with `getCnt == getChildrenCount()-1`. But `getCnt` only counts children that pass the `roomCreateLongTime < msgTransTime` filter. Once any child is filtered out, that index no longer lines up with the last child. The anchor can then slip through as a duplicate, or a real message gets skipped. Also, `mUpperKey` is reset during the loop and then reassigned to the first kept key, so I can't compare against it inside the loop. I'll capture it first in a final local, `baseUpperKey`, and skip the child whose key equals it. That is exact whatever the filtering does. Comparing by key is also how the downward pager already handles `baseDownKey`.

`getMesageDataFromSnapshot` can return null for a malformed snapshot. In the down, up, initial and search loaders, the result is either dereferenced straight away (`getMessage_key()`) or added to the list, where it would crash the adapter later. In each loop I'll skip the child when the result is null. In the initial loader the skip happens before the `transaction_time` read, so a bad record never gets that far. In the upward loader the anchor check runs first, so a null anchor is skipped either way. `getCnt` and the `mUpperKey` assignment only move forward for messages actually kept, which keeps the next anchor a real, parseable message. A fully corrupt page probably leaves `mUpperKey` empty, so the caller's handling of that case still needs a look. I should also check what `getMesageDataFromSnapshot` does on failure, to confirm it returns null rather than throwing.

Tests should cover several cases. Same minute in different hours must not match, and 1 AM against 1 PM must not match either. `refreshChatList` with a keyless item in the middle must still update older matches. A send failure on a list holding keyless rows must not throw. A mocked upper page whose first child predates room creation must exclude the anchor and keep every other message. A snapshot that parses to null must be skipped without a crash.